On the main screen, the realtime subscriber and six view models (progress, channels, both channel list variants, live categories, home, account) are created on every launch, even when nobody is signed in. Signed out, there is nothing to subscribe to, so this is wasted startup work. They should only be requested when a user is signed in.

Right now MainScreen always injects RealtimeSubscriber and calls koinViewModel for ProgressViewModel, ChannelsViewModel2, CategoryMoviesViewModel, HomeViewModel, ChannelsViewModel and AccountViewModel. It then runs LaunchedEffect(userId), which hands all of them to LifecycleStarter. userId is null whenever signedIn is false. The starter still runs with a null id, and every view model it might reload gets built whether or not anything will use it. My fix is to put the injections and the LaunchedEffect inside an `if (userId != null)` block. That way the signed-out path never asks Koin for them, and the effect only starts with a real id. I keep syncService injected outside, because the code below may use it.

I considered leaving the lookups outside and checking for null only inside LaunchedEffect. That would still construct the view models, which is exactly what I want to avoid. With the conditional composable block, signing in adds the block and starts the effect. Signing out removes it, so the effect's coroutine is cancelled. The koinViewModel instances are tied to the activity's ViewModelStore, so they probably persist once created.

I still need to check whether LifecycleStarter did anything meaningful for a null user, since that path disappears. A test should confirm two things: with no signed-in user, none of those view models or the subscriber is resolved. After sign-in, LifecycleStarter runs with the user's id.